The Robolectric start harness can launch the app and report which layout activity it opened, but that is all it can confirm. Tests cannot check what each layout actually shows: the menu fragment's buttons, the home screen's texts, or how module navigation and the back key behave. There is also no simple command that starts the app for a chosen layout and home type, captures the first screen as an image and prints its visible texts. This is wanted so that all four layouts can be checked end to end without a device.

Today `AppStart.launch()` builds the Splash activity as a local, idles in steps of 50 ms until the launcher produces an intent, starts that activity, idles 500 ms and returns it. `idle(ms)` loops in 10 ms steps, calling `shadowOf(mainLooper).idle()` and sleeping. That only runs messages that are already due. Robolectric's clock never moves forward, so delayed posts and animation frames never fire. A layout that fills `mainLayout` after a delay, or a fragment transaction that waits on a frame, can look empty when the tests inspect it.

My fix is to advance the looper clock by 10 ms on each step with `idleFor(Duration.ofMillis(10))`. Advancing the clock has its own risk: an endless animation keeps posting Choreographer frames, so an unbounded idle might never settle. I pause the ShadowChoreographer in the constructor so that frames follow the looper's clock. Each idleFor step then runs only the frames whose time has come. Simply sleeping longer with the old `idle()` would not work, because real time does not move the paused looper clock.

Even with the clock moving, a fixed 500 ms wait is fragile. After starting the layout I poll up to 200 times at 50 ms each until `R.id.mainLayout` has children or the activity is finishing. Then I keep the 500 ms settle. A null `main` keeps the loop going, and the finishing check keeps a closed activity from stalling the full count. I also keep the splash activity in a field so callers can inspect it later.

The tests need to read what is on screen, so I am adding a static `texts(View, shownOnly)` helper. It walks the view tree and collects non-empty TextView texts. When `shownOnly` is set it skips subtrees that are not shown, so hidden home-screen content does not count. The tests should cover several things: each of layouts 1–4 with its home type shows the menu fragment containing "Our Menu", "Call us" and "Coupons", plus its expected home text; opening a module pushes it onto the back stack; and both the menu button and the back key return to the home fragment without finishing the activity. The screenshot runner can reuse `texts` to print the visible texts.